On the package detail screen, two things misbehave. If loading the next page of usage history fails, scrolling to the bottom again never asks for that page, so its rows are lost until the screen is reopened. If the package's progress values are not valid numbers, the circle's title, content and tips stay blank and the service countries line is empty too. A failed page should be retried on the next scroll, and bad progress numbers should not hide the rest of the package details.

The scroll listener raises currPage before it calls the history request. It only loads more while currPage < totalPage. When the request fails, doFailureCallback calls the super method and shows the connection-failed toast but does not touch currPage, so currPage stays advanced. The next scroll then asks for the page after the failed one, or stops loading if that was the last page. I'll lower currPage again in the failure callback. I guard it with currPage > 1 so it never drops below the first page. Moving the increment into the success path would work too, but then the check in the listener would have to change as well, so this is the smaller fix. The sibling new-style detail page has the same scroll logic and needs the same guard in its failure callback.

In the detail display, the two Float.valueOf calls sit inside the outer catch(Throwable). A parse failure there jumps past cv_package.setData and the tv_service_country text. I'll give just those two calls their own try/catch, so the circle keeps its default progress while setData and the countries text still run. The code comments describing both behaviours need updating. A test should check that the page after a failed load is requested again on the next scroll, and that bad progress strings still leave the title and countries text filled in.